The payment screen's message dialogs are configured through Kotlin property syntax on MessageDlgFragment_ (titleName, msgTxt, cancelBtnTxt, cancelBtnVisibility). This probably no longer compiles, or fails to resolve, against the dialog class as it stands. The alert shown on a payment error and the confirmation for a 0-won payment must still get their title, text, button label and cancel-button visibility as before.

In PaymentController, two places build a MessageDlgFragment_ and configure it. The error-alert path sets titleName, msgTxt, cancelBtnTxt and cancelBtnVisibility as if they were Kotlin properties. The 0-won confirmation path mixes styles: it assigns msgTxt and cancelBtnVisibility as properties but already calls setOkBtnTxt and setCancelBtnTxt as methods. Property syntax only resolves when the Java class has a getter paired with the setter. These fields probably have setters and no getters, so Kotlin rejects the assignments. I should confirm that on the dialog class. I will call setTitleName, setMsgTxt, setCancelBtnTxt and setCancelBtnVisibility directly, the same way the existing setOkBtnTxt and setCallbackOk calls already work.

I prefer this to adding getters on the dialog. It keeps the dialog class untouched and makes both call sites use one consistent setter style. The values passed stay identical: "Alert", LanguageUtil strings 7928 and 1100, View.GONE for the error alert, and View.VISIBLE for the 0-won prompt. So behaviour should not change. Any other Kotlin callers using the same property form would need the same treatment, and that still needs a look. The main check is that the file compiles. A UI test could also assert that the error alert hides the cancel button and that the 0-won prompt shows it with the expected text.